The downloading screen's view model still depends on project-local wrapper types for its reactive pipelines: a mapper interface, a result-consumer interface and a scheduler provider. The same wrappers are used across other classes, such as the city location, Wi-Fi favourite-download and radio favourite code. It also imports the report bean from an old data-bean package. These wrappers add indirection over RxJava 3 and keep the module tied to code that is being retired. The view model should use RxJava 3's own function, consumer and scheduler types, and the report bean from its framework package, with the same download and UI behaviour as today.

Today DownloadingViewModel builds three reactive chains. The first subscribes to RxDownloadManager's observeAllDownloadStatus, moves delivery with observeOn(SchedulerProvider.eventScheduler()) and feeds GlobalDownloadEventConsumer. The second takes updateSubject and applies throttleLast(250L, TimeUnit.MILLISECONDS). It then calls subscribeOn(SchedulerProvider.ioScheduler()), maps through DownloadingMapper and DownloadResultMapper, switches to AndroidSchedulers.mainThread() and hands the result to UiUpdateConsumer. The third is a debug-log expression over Observable3 that builds the same mapper chain. The inner classes implement the local Mapper and ResultConsumer interfaces, and ReportBean comes from com.android.mediacenter.data.bean.

The problem is not a visible bug. These wrappers duplicate what RxJava 3 already provides. Every call site already speaks RxJava: the file imports Disposable and AndroidSchedulers from the RxJava stack, and the mappers declare apply(Object) throws Throwable while the consumers declare accept(Object) throws Throwable. Those are the exact signatures of io.reactivex.rxjava3.functions.Function and Consumer. So I can switch the implemented interfaces without touching any method body. In the same way, SchedulerProvider's methods can become calls on io.reactivex.rxjava3.schedulers.Schedulers. The other classes being migrated follow the same pattern: CityLocationHelper and WifiDownloader move to Schedulers.from(BackgroundTaskUtils.getCorePool()) and Schedulers.io(), and RadioFavorViewModel also takes ReportBean from com.huawei.music.framework.core.report. I mirror that here so the module converges on one convention.

The one choice that needs thought is the scheduler mapping. ioScheduler() maps directly to Schedulers.io(). eventScheduler() has no obvious RxJava counterpart. I could keep a small local scheduler for events, but that would keep the very wrapper I am removing. Download status events only need to leave the emitting thread and reach a background worker, so Schedulers.io() fits. It is worth checking what eventScheduler() actually returned, though. If it was a dedicated single thread shared with other subscribers, cross-stream ordering could change. Within this one subscription, observeOn still delivers items serially and in order, so GlobalDownloadEventConsumer keeps seeing events one at a time.

I am keeping the raw types. DownloadingMapper and DownloadResultMapper implement Function without type parameters and cast inside apply, just as they cast today. Adding generics would be a separate cleanup, and it risks new compile errors at the call sites. The 250 ms throttle window, the main-thread hop before UiUpdateConsumer and the Observable3 debug expression all stay as they are. Observable3, DownloadHelper, RxDownloadManager and the other unnamed imports are still used, so only the three wrapper imports get replaced.

Other code has to move too. Any remaining users of Mapper, ResultConsumer and SchedulerProvider in the module need the same treatment before the wrappers can be deleted. Every user of the old ReportBean package also needs its import updated, and I still need to confirm that the framework class has the same API as the bean this file uses today. ItemDownloadConsumer changes the same way, and I should check where it is subscribed to make sure its accept signature still matches.

A test should pin down the observable behaviour with RxJavaPlugins overriding the io scheduler and a test main-thread scheduler. Several triggers pushed into updateSubject within one 250 ms window should produce a single UiUpdateConsumer call on the main thread. That call should carry the result DownloadResultMapper builds from the helper's active list. A status event from observeAllDownloadStatus should reach GlobalDownloadEventConsumer off the main thread, and several events should arrive in order. A test should also check that the disposables are still created and can be disposed when the view model is cleared.